The SDK keeps the phone-number pattern in two places that disagree. The login module's shared config accepts only second digits 3, 4, 5, 7 and 8, but the phone validation helper hard-codes 3 through 9. Numbers starting 16x or 19x are handled inconsistently. There should be one phone rule, kept in shared config, that all callers use.

The phone-number check in MethodHelper compiles its own literal, "^1[3-9]\\d{9}$". The SDKConfigs REGEX_PHONE_NUMBER constant is "^1[34578]\\d{9}$", so the two patterns disagree on second digits 6 and 9. I want the helper to use SDKConfigs.REGEX_PHONE_NUMBER and the constant to become the wider 3–9 form, so today's helper behaviour is kept. The other choice, keeping the narrower config pattern, would start rejecting 16x and 19x numbers that the helper accepts now. While I'm in the file, the open-URL helper's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which has the same value.

This is one piece of moving hard-coded literals into SDKConfigs across the SDK: heartbeat, settings keys, pay codes and user-info storage. Any other users of REGEX_PHONE_NUMBER probably become more permissive and need a look. A test should check that numbers with second digit 2 fail, that 3, 6 and 9 pass, and that 10-digit and 12-digit inputs fail.